The video recording screen misbehaves in several ways. If the camera input never becomes ready, pressing record freezes the UI for good. If the recorder fails to prepare, the screen still looks like it is recording. A recording made without an audio merge is deleted once its thumbnail is made. A video with no rotation metadata crashes the preview setup. The combined rotation angle can exceed 359. Sound players, metadata readers and copy streams are never closed, and the orientation callback outlives the screen. I want each case handled so users don't lose footage and the app stops leaking resources.

Right now, after record is pressed, VideoActivity sleeps in 100 ms steps until camera.isReady() returns true, and nothing stops that loop. An input that never becomes ready hangs the UI thread indefinitely. I will keep the loop but cap it with a start time taken just before it. The loop then exits once more than 2000 ms have passed, even if the input is still not ready. I prefer this to a callback-driven start because the rest of the start sequence runs straight after the loop. An input that becomes ready after the wait should probably just start playing then, and the comment will say so. The same cap goes into VideoActivity1.

The recorder setup has an empty catch around recorder.prepare(). When preparation fails, recording stays true and the button keeps the rec image, so the user believes a recording is running. In that catch I will set recording back to false, restore the video drawable and show a "Could not start recording" toast. CameraActivity has the same empty catch and gets the same fix.

The data loss comes from the finishing step. It builds a thumbnail from outputPath and then always deletes that file. When a merge produced a separate result that is correct. When nothing was merged, resultPath probably equals outputPath, and the deletion throws away the only copy. Deleting only when outputPath differs from resultPath keeps the recording. I still need to check where resultPath is assigned, to confirm that the no-merge path really ends with both strings equal. A test should pin down both outcomes: a merged run leaves only the merged file, and an unmerged run leaves the recording in place.

The preview sizing reads METADATA_KEY_ROTATION and calls rotation.equals. That throws on a video that has no rotation entry, and Log.e with a null message has the same problem. Writing the comparisons as "90".equals(rotation) and "270".equals(rotation), and logging "" + rotation, makes a missing value count as upright. Separately, the orientation handler adds MediaUtils.getDisplayRotation to the snapped sensor angle without wrapping. The sum can reach 360 or more, so it can differ from the stored displayRotation even when the screen is at the same angle. Taking the sum % 360 keeps it between 0 and 359. The same expression changes in CameraActivity and VideoActivity1 so the three screens agree.

The rest is resource hygiene. Each MediaMetadataRetriever is released once its values are read. Where release can throw IOException, I wrap it and ignore the error. In the output check, release sits inside the existing try, which probably already sends failures to the delete branch. The open and success sound players get setOnCompletionListener(MediaPlayer::release). Otherwise every click leaves a native player behind. The stream copy to the temporary source file moves to try-with-resources, so both streams close even when the copy fails partway. A new onDestroy removes orientationListener from CameraApplication, because a callback still registered there keeps calling into a destroyed activity.

Tests should cover the following. A rotation sum at or above 360 wraps into range. A video without rotation metadata reaches the preview setup without throwing. A failed prepare leaves recording false with the video icon shown. An input that never becomes ready releases the UI thread after about two seconds. An unmerged recording still exists after the finishing step.